When the fragment that shows a web page inside the web view screen has its view torn down and built again, for example after a detach and re-attach, the page does not load again, so the user sees a blank or stale view. A rebuilt page view should load its page once more, so that returning to the screen always shows the intended content.

The web view screen hosts a fragment in the container `R.id.fl_container`, and that fragment owns the WebView that loads the page URL. The symptom suggests the load happens only once, probably in a lifecycle step that runs a single time per fragment instance, such as `onCreate`, or it is guarded by a flag that stays set. A detach/attach cycle destroys and recreates the view while keeping the fragment instance, so the new WebView comes up empty. The fix likely belongs in the fragment's view-creation path: the load has to run whenever a fresh view is built, and any "already loaded" state has to be cleared when the view is destroyed. This needs a look in the fragment class. Reloading from `onResume` instead is tempting, but that would reload on every resume, not only when the view is new.

The test opens the bridge page, fetches the fragment from `getSupportFragmentManager()`, detaches and re-attaches it with `commitNow`, and checks that `lastUrl` on the current `web(activity)` is the page URL again. I should confirm that `web(activity)` returns the new WebView and not a cached old one. The class doc also needs a sentence saying that a page whose view is built again loads again.